The card-drawing code in Pioche carries small style warnings. A local is declared on one line and assigned on the next. Static card dimensions are read through a Carte instance instead of the class. Clean both up without changing where the draw pile appears or how its touch zone behaves.

In the Pioche draw routine, `w` is declared and then assigned from `canvas.getWidth()` on the following line, while `h` right below is declared and initialised in one statement. I'll merge them so both read the same way. The touch zone `zonePioche` is set using `carte.WIDTH` and `carte.HEIGHT`. Those are reached through the instance, but the other JoueurPainter code references them as `Carte.WIDTH` and `Carte.HEIGHT`, so they are probably static. Reaching a static through an instance compiles but is misleading and draws an IDE warning. I'll switch to the class name.

Behaviour must stay identical. The rectangle is still inset by 10 on the left and top and 20 on the right and bottom, with the same int casts. The parse of `offsetPiocheTalon` is untouched. The same kind of tidying is happening in other classes, such as folded string concatenations and inlined locals. A test only needs to confirm that the pile's position and its touch zone coordinates are unchanged for a given canvas size.